Binding classes like FollowerItemBinding have no way to inflate their own layout, so adapters and fragments can't create a binding directly from a LayoutInflater and parent. Callers also can't read back the position or view model that was set on a row. Both should be possible.

FollowerItemBinding today declares abstract setters for item, position and view model, and the comment says the stored click callback is read by the subclass. Outside code has no way to read mPosition or mViewModel back, and nothing ties the class to its layout. So every caller would have to pick the layout resource and go through the generic inflate path itself. I'll add plain getters for position and view model, plus a static inflate(inflater, root, attachToRoot). That method hands item_like_user_of_land_dialog to ViewDataBinding.inflateInternal with a null component.

Keeping the layout id inside each binding stops callers from pairing the wrong layout with a binding. The same inflate method is going onto the sibling bindings, each with its own layout. In FriendListItemBinding and FollowUserBinding the viewModel field also becomes protected behind a getter, so any code that reads that field directly still needs a look. A test should check that inflate returns a FollowerItemBinding whose getters reflect the values passed to setPosition and setViewModel after binding. Whether the getters see those values depends on the subclass setters actually storing them in mPosition and mViewModel, which still needs a check.